Some names in PreferencesFields are hard to read: the Field enum constructor takes its code as a parameter called `i`, and toString() uses a flag called `fff` to know whether a comma is needed. Rename both to self-explanatory names without changing behaviour, so the class is easier to maintain.

The Field constructor currently assigns `this.code = i`, so the parameter name says nothing about what it holds. Naming it `code` matches the field and the `code()` accessor, and `this.code = code` is the usual form. In toString(), when isAll is false, the loop walks Field.values() and appends each set field. The boolean `fff` starts true, suppresses the comma before the first appended name, and is then cleared. Calling it `first` states that purpose directly. I'm renaming in place rather than rewriting the loop, for example with a joiner, because the aim is readability with identical output.

Both names are local, a constructor parameter and a method variable, so nothing outside the class can refer to them and no other code needs to change. The same kind of renaming is happening elsewhere, for example the anonymous click-listener parameters in MainActivity. A test should pin the toString() output: "all" when isAll is set, an empty string when no field is set, and comma-separated names with no leading or trailing comma when several fields are set.